The shared error handler used by the service callbacks hands back a ready-made result instead of just the failure it worked out. That makes it awkward to reuse anywhere that needs the bare failure, and it differs from the 401 path, which builds its own error result. The handler should return only the failure, and each callback should produce the error result itself.

In the products chunk loader, every failure branch except Unauthorized resumes the continuation directly with whatever `delegation.errorHandler.handleError` returns. There are three: a 2xx code with a null value, codes from `HttpStatus.BadRequest` to `GatewayTimeout`, and everything else. That only compiles because the handler returns the result type itself. The Unauthorized branch already resumes with `ErrorResult(Failure.Unauthorized)`. I'm narrowing the handler's return type to a plain failure, which probably means changing its signature and the implementations that still need checking. Each call site then wraps the value in `ErrorResult`, the same way the 401 branch does.

I considered a wrapping helper inside the handler or a separate overload, but an explicit wrapper keeps every branch reading alike and puts the decision in the caller. The same edit is needed in the brand, brands, stock, checkout URL, categories and products-for-category callbacks, and probably in other implementers. The fallback lambda that builds `ProductFailure.ProductsNotFound(chunk)` stays as it is. Tests should check that each non-success branch, including the empty 2xx body, resumes with an `ErrorResult` holding the handler's failure. For this loader that is `ProductsNotFound` for the right chunk when the handler falls back, and 401 should still yield Unauthorized.